When the message center fetch fails, for example because the device is unknown to the server, the listener's onFailure callback runs off the main thread, while onSuccess already runs on the main thread. Failures should reach the listener on the main thread too, so apps can touch the UI safely in either callback.

In PIOMCMessageHandlerTask, the branch that finds an error sets mFailureReported and then calls mMessageListener.onFailure directly. Failures are found in doInBackground, so that call runs on the AsyncTask worker thread. onSuccess is delivered on the main thread. Callers therefore get the two outcomes on different threads. Code that updates views in onFailure would break, or would have to post to the UI thread itself.

Since the error is detected in the background, I post the onFailure call to a Handler bound to Looper.getMainLooper(). Moving the detection into onPostExecute would be a larger restructure. I keep mFailureReported being set synchronously before the post, so the guard still blocks a second report. The test for an unknown device's inbox should record whether onFailure ran on the main looper. It should also keep checking that exactly one failure arrives and no success.